Several classes guard lazily set fields (previewLoop, effectHandler, mobiusLoop, viewContext and others) by calling an in-project helper, Objects2, to report an uninitialized property. That helper duplicates something the Kotlin runtime already provides, and it has to be kept matching what Kotlin code throws for the same mistake. Make these guards report through the Kotlin runtime's standard path. Callers that touch the controller before start, or an ad or listener before it is set, should see the ordinary Kotlin uninitialized-property failure for the same property name, with no change to when it fires.

In this controller, reset, destroy, resume, pause, stop and configure all read this.previewLoop into a local. If it is null they call Objects2.throwUninitializedPropertyAccessException with the name "previewLoop" and then `throw null`. Otherwise they dispatch the matching event or dispose the loop. The surface attach path checks its connection and reports "effectHandler" before it builds the SurfaceAttachTask. The awaiting path does the same when endVideoConnection is null. So the guards already fire in the right places. What I want to change is which helper raises the error.

Kotlin's own runtime has kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, the entry point for a lateinit read that comes too early. If I call it directly, these Java classes produce the same failure that Kotlin code produces for the same misuse, and there is no project-local copy to keep in line. I could also construct and throw the exception type inline in each guard. That would spread message formatting across nineteen call sites, and it would drop the one shared entry point that Kotlin itself uses. Keeping Objects2 and checking its behaviour against the runtime helps no one. So each call site swaps the receiver and keeps the property name string as it is.

I will keep the trailing `throw null` after every call. The Java compiler cannot tell that the helper never returns, and those statements end the branch so control cannot fall through to a dispatch on a null loop or a call on a null view. The nearby comments say this outright, for example in the sponsored image view and content picker code. The string arguments have to stay exactly as they are ("previewLoop", "effectHandler", "mobiusLoop", "ad", "statusHandler", "elementFactories" and the rest), because they name the property in the message.

Every file that changes needs the kotlin.jvm.internal.Intrinsics import. The same swap applies across the other classes with this pattern, including the loop starter, the face button view, the ad click listener, the list view holder, the purchase consumer, the full screen scene, the sleep timer, the seek bar listener, the queue handler, the content picker lambda and the sponsor binding action. The Kotlin stdlib is probably already on the classpath, since these files import kotlin.Unit and Lambda. I still need to check whether Objects2 has callers elsewhere before deciding what to do with it.

A test should call reset, pause, resume, stop, destroy and configure on a controller whose start has not run, and assert that each one throws UninitializedPropertyAccessException naming previewLoop and that no event is dispatched. It should do the same for the surface and await paths with effectHandler, and for one or two of the other classes, such as an unset ad or a missing statusHandler. Pinning the exception type and the property name catches a call site that got dropped or renamed during the swap.